The generated DAO implementation is very hard to read or check. Almost every method hands its work to a shared helper class picked by a bare integer (query kinds like 2, 3, 5, or 19–21 on a handler from the UI package), so the SQL a method runs and how rows become models are not visible where the method is defined. Some helpers also have misleading names. I want each query, delete and list read to be readable next to its method. An unknown poster type in the database should also fail loudly instead of being logged and turned into null.

Today each method in MainDao_Impl builds a query object and passes it to DBUtil.performBlocking or performSuspending. checkFakeCall, checkQuickResponse, deleteFakeCall(String) and deleteQuickResponse use CallDataQuery with a mode number. The deleteAll methods and the four getAll readers use ResultWrapper, again with a mode, or with the dao itself for contact posters. The three inserts other than fake calls use LambdaHandler with codes 19, 20 and 21, a class that lives in app.ui. The fake-call delete and insert go through LoadingEvent, and updateContactPosterDefault goes through ComponentParams. To find the SQL behind a method, you have to locate the right branch in another file. The blocking results also need casts to Boolean or List.

There is also a behaviour problem in parsePosterType. Its default branch logs through AppLogger and returns null. The type column is created NOT NULL, so an unknown value means the stored data and the enum have drifted apart. Returning null only pushes the failure into ContactPosterModel or its callers, where it is harder to trace. I'll make it throw IllegalArgumentException with the same message.

My plan is to write each string-keyed query as a lambda over the SQLiteConnection, inside the method it belongs to, with the SQL literal right there. I could instead extend the mode-switching classes or give them clearer mode constants. That would keep the indirection that makes the code hard to audit, and the modes would still be spread across several files. The check and delete methods share a lot of boilerplate, so two small private static helpers cover them. exists prepares the statement, binds the text argument, and returns whether step succeeds with a non-zero first column. execute binds the argument only when one is given, steps once, and returns Unit. Both close the statement in a finally block. The four list readers inline their column lookups through SQLiteStatementUtil.getColumnIndexOrThrow and map the nullable columns with isNull checks. In ContactPoster these are poster, memoji, the monogram fields, the two display-name fields and the colours; in FakeCallRecent it is photo. Each reader sets the id after construction. The suspending inserts become lambdas that call the matching insert adapter and return Unit.INSTANCE, and the existing COROUTINE_SUSPENDED check stays as it is.

Some edge cases need care. Passing null to execute means "no argument", which is only correct for the unparameterised deletes. The string-taking methods still call getClass() on their argument first, so a null from a caller throws before any SQL runs and is never mistaken for that case. exists must return false on an empty step rather than read column 0. In the ContactPosterDefault reader, setDefault is an integer that has to be compared with zero. Float columns are read as doubles and narrowed.

The contactId-keyed queries stay with IdQueryCallable, which already works directly on the connection and is out of scope here. LoadingEvent becomes FakeCallRecentWriter and ComponentParams becomes ContactPosterDefaultUpdater, so both class files need renaming. After this, CallDataQuery, ResultWrapper and LambdaHandler codes 19–21 probably have no users from this file. I still need to check whether anything else uses them before removing those branches. The AppLogger and LambdaHandler imports go away.

A test against an in-memory MainDatabase should insert a row into each table and read it back through getAll. It should check that nullable ContactPoster fields come back as null and that ids are set. It should check that both exists methods return true for a stored value and false for a missing one, and that each deleteAll and each single-row delete removes exactly the expected rows. Finally, it should confirm that a ContactPoster row with an unrecognised type string makes getAllContactPoster throw IllegalArgumentException instead of returning a model with a null type.